The watch-history screen has several rough edges. After deleting every entry in edit mode, the screen stays in edit mode with the toolbar showing over an empty list. When parsing a video fails, the loading spinner just disappears and the user gets no message. If the user leaves the screen while a parse is still running, the request keeps going. An entry with a total length of 0 can show an absurd "观看至" percentage. After "select all", tapping one row loses the selected state of the other rows. All five should behave sensibly.

The delete handler resets the select-all label and clears `selectedBeans`, but it never checks whether anything is left. Once the last item is gone, `editMode` stays true and the operate toolbar remains over an empty list. So after deleting I check whether `adapter.getItemCount()` is zero. If it is, I set `editMode` to false, call `hideToolBar()`, and call `refreshList()` so the empty state is drawn properly. I do this only in the empty case because a partial delete should leave the user in edit mode to keep going.

The `api.getMovie` chain is subscribed and then dropped. Its `onNext` and `onError` touch the activity and dismiss the loading dialog, and the subscriber can outlive the activity. I keep the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling `super`. There is only one parse in flight at a time, so a single field is enough. The `onError` path only calls `dismissLoading()`, so I also show a toast ("解析失败，请稍后重试") through `ToastUtil` so the failure is visible.

The progress text divides `getP_index()` by `getTotal()` as floats. The existing comment is right that this never throws, but it misses the result. 0/0 is NaN, which rounds to 0, while a positive index over a total of 0 is Infinity, which rounds to `Integer.MAX_VALUE`. I guard on `getTotal() > 0` and otherwise show 0%. I'd rather do that than clamp the rounded value. A negative or zero total has no meaningful percentage at all.

Select-all works through an `applySelect` flag that forces each row to the `allSelected` value as it binds. The row click clears that flag so this row's own toggle is not overwritten on rebind. That also means every other row falls back to whatever its bean holds, and the beans were never updated, so their checked state is lost. Before clearing, I write `allSelected` into every item from `adapter.getItems()` whenever `applySelect` is true. That accessor probably exists on the adapter, but I still need to check. A test should cover several cases: deleting all items leaves edit mode and hides the toolbar, and a partial delete does not. A bean with a total of 0 and a nonzero index shows 0%. Tapping one row after select-all deselects only that row. Destroying the activity mid-parse unsubscribes the request.